The dispatcher that handles the invoice toggle in the tax digital account task (case 23) and the profession choice in the voucher workspace (case 24) still refers to the old names of the view-model state classes, state holders, fields and the profession-loading method. Those were renamed elsewhere, so this file no longer lines up with them and the build breaks. These two actions should use the current names while behaving exactly as before: same guards, same retry-on-conflict updates, and the same order of updating the selection before loading the profession's page.

Case 23 casts the receiver to PracticalTaskViewModel and reads its state flow. If the task is not submitting, not loading and shows no error, it checks that the invoice id appears in the invoice list. Then it loops a compare-and-set on the flow, reading the selected-id set fresh on each try and writing a copy with the id either removed or added. Case 24 casts to VoucherWorkspaceViewModel and returns early if the chosen profession is already selected or not in the profession list. Otherwise it writes a copy with the new id, the value bd.u_2.a (probably an empty list) and a null in the last slot, while mask 25 keeps the two flags as they were, and then asks the view model to load that profession.

The problem is only naming. The state classes are now TaxDigitalWorkspaceState and IndustryDirectoryState. The flows hang off mutableState on the practical task view model and _state on the voucher view model. The selected profession field is selectedProfessionId, and the method that fetches a profession's data is loadPage, not selectProfession. Other files in the same effort follow the same pattern, with page classes exposing items and $childSerializers, so this dispatcher just has to catch up. Nothing about the logic is wrong.

I could add compatibility aliases on the view models or the state classes so this file keeps compiling untouched. That would leave two names for the same thing and hide the rename from anyone reading the dispatcher. Renaming in place keeps one name per concept. The casts, the imports and the explanatory comment should all say the same thing, so the comment that describes the ordering will now mention selectedProfessionId and loadPage.

The care here is in keeping behaviour identical. The copy calls keep their argument order and their default masks exactly: 1019 for the task state and 25 for the directory state. With those masks, only the selected set changes in case 23. In case 24 the copy writes the new id, the value bd.u_2.a and the trailing null, and nothing else; mask 25 keeps the two flags, so the false arguments are ignored. I also need to confirm that the renamed copy signatures still take the same positional parameters. If a field was reordered in the new class, the same mask would silently write a different field. That is worth a look in the state class definitions.

The retry loop in case 23 has to keep reading contains inside the loop, so a concurrent toggle is not undone by a stale decision. The ordering in case 24 also matters: the state must carry the new id before loadPage runs. A load that completes quickly would otherwise be dropped as belonging to an unselected profession. The import list also needs the old types removed so that no stale reference remains. Any other dispatcher cases or screens that still use the old names probably need the same treatment.

Tests should cover several cases for the invoice toggle. Toggling an invoice adds its id when absent and removes it when present. An unknown id leaves the state untouched. Nothing changes while submitting, loading or showing an error. For professions, selecting the current id is a no-op, and an id outside the list is a no-op. A new valid id sets selectedProfessionId, resets the list as described, and triggers loadPage with that id after the state already holds it.